SiteListAdapter3 accepts its sites only wrapped in a controller query result. Callers that build a site list themselves have to fake a BaseResult just to display it. The adapter should take a plain list of sites, with null meaning an empty list, so it no longer depends on the controller result type.

Right now setResult takes a BaseResult of SiteBean. It clears siteList, copies in result.getData() when both the result and its data are non-null, and then calls notifyDataSetChanged. The adapter only ever reads the data list from that wrapper, so tying it to the controller bean buys nothing. It also forces callers like the local-site branch in SiteFragment to build a BaseResult, set the data and pass it in. I am changing the method to setSites(List<SiteBean>) and keeping the null check, so a null list still leaves the adapter empty and still refreshes it. This lets the BaseResult import go.

SiteListPresenter already handles the failure case before it calls the adapter. It will pass result.getData(), which may be null, and the null check covers that. SiteFragment will pass baseResult.getData(). Other callers of setResult probably exist and need a look. A test should check that null clears the list, that a non-null list replaces the previous contents, and that the adapter is notified in both cases.